Two local names in RequestFactory are misleading. The value sent as the "tracker" parameter is read from the "tracker_referrer_x2112" preference, but the variable holding it is called did_tracker, which suggests a device ID. The device-update method's IMEI parameter is spelled imMei. Both should read clearly, so the next person working on request building is not misled. Behaviour and the request parameters must not change.

The referral request reads a string from the "tracker_referrer_x2112" preference via CfgIsdk.setget_preference_str and puts it under the "tracker" key. The local holding it is did_tracker, which hints at a device identifier it has nothing to do with. I'll rename it tracker_referrer to match the preference it comes from. In postDeviceUpdate the parameter imMei is an awkward spelling of IMEI. Renaming it to imei keeps the null check and the "im" key exactly as they are.

Both names are local: one is a variable inside a try block, the other a method parameter. Callers pass arguments by position, so no call site needs to change and no other file is affected. The wire keys "tracker" and "im", the preference key, the try/catch, and the null guard all stay the same. I'm leaving the broader naming style alone, such as the a-prefixed parameters, to keep this small. A test doesn't need to cover new behaviour, since there is none. It is enough that postDeviceUpdate still sends "im" only when the value is non-null, and that "tracker" carries the stored referrer.